The alignment code is full of explicit casts such as (Element) and (Phrase) on values read from the word lists, phrase lists and alignment-map lookups. Those collections already carry generic element types, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the underlying collections are raw. I want these redundant casts gone in ParallelSentences and the related aligner and helper classes. Behaviour must not change at all: same alignments, same exceptions on empty vectors or out-of-range positions.

Right now ParallelSentences reads words with Pair.getInstance().getSlSentWM().getWords().get(position) and casts the result to Element. It reads phrases with getPhrasesOf(...).firstElement() and casts to Phrase. It reads targets with getTargetWords(slElem).firstElement() and casts to Element again. Several of these results already land in typed variables. In getTlPhrase, tlWords is a Vector<Element> and phrasesVector is a Vector<Phrase>, yet the code still casts tlWords.firstElement() to Element and phrasesVector.firstElement() to Phrase. That points to the accessors being generic already, which is why the casts are redundant. I'll confirm the declared return types of getWords, getPhrasesOf and getTargetWords before touching anything.

The cause is that these lines probably date from a time when the collections were raw, and the casts outlived the change to generics. No logic is wrong. The cost is noise and compiler warnings, and anyone checking the types has to stop and confirm each cast is harmless.

The plan is only to delete the casts and leave the surrounding expressions as they are. I won't introduce local variables for the repeated Pair.getInstance() chains or restructure methods such as alignWithPhrase or firstAvailableLeftTlPhrase. That would mix a behaviour-neutral cleanup with refactoring and make the review harder. Silencing the warnings with annotations would hide the problem, not remove it. Each removal is safe only where the static type is already Element or Phrase. If any accessor actually returns a raw Vector or a supertype, the line would stop compiling, so the compiler is my check here.

Edge cases stay exactly as before, because casting neither adds nor removes a runtime check that matters here. alignWithPhrase still returns early when position >= the SL word count. alignWithTagCorrPhrase still assumes position is in range. Calls to firstElement on an empty Vector still throw. middlePhrases.firstElement() still needs a non-empty vector, and so does the realPhrase lookup. In the isolated-word check, firstElement is reached only after size()!=1 has returned false, so the lookup is still guarded. The casts could never have failed at runtime, because generics guarantee the element type, so no ClassCastException path disappears.

The same pattern shows up elsewhere, and I'll clean it in the same pass. LexiconAligner has the terminal lastElement() lookups and the single-aligned TL lookup. NeighborAligner has its loops over getElements() and getWords(). ExTagAlignedSL, Distance and CreateGoldAlgnFromFlat do firstElement lookups. PhraseCompare uses lastElement() on a phrase's elements. In PhraseCompare the outer (Phrase) o1 and (Phrase) o2 casts have to stay, because o1 and o2 are typed as Element in the Comparator. Only the cast on lastElement() is redundant there. Likewise in NeighborAligner, the (Word) cast on elementAt(index + 1) narrows Element to Word and must remain. Other files probably have more of the same, and I'll sweep them with the compiler's redundant-cast warnings.

Since behaviour must be identical, I don't need new unit tests. What matters is a clean compile and the existing alignment runs producing the same output as before. A regression comparison on a fixed set of sentence pairs would pin that down: same printed alignments, with the lexicon terminal step and the forcing step unchanged. It also helps to confirm that the redundant-cast warnings for these files are gone.